The AdMob rewarded and rewarded-interstitial callbacks format error codes for AdFailedToShow and AdFailedToLoad tracking through the unclear helper q_2.p. The ad code should use the project's shared, readably named string utilities for this conversion so it reads consistently with the rest of the codebase.

When the rewarded interstitial fails to show, InterstitialShowCallback.c records AdEvents.AdFailedToShow.trackError with the ad config and q_2.p(adError.a()), which turns the integer error code into the string the event expects. The name q_2.p says nothing about what it does, and the comment notes the formatter is shared with AdMobRewardedAd. The sibling callbacks (AdShowCallback, AdLoadCallback, InterstitialLoadCallback) make the same call. I'll point all four at StringUtils.intToString in app.ui and swap the import.

This is a rename of the call site, not a behaviour change. The tracking still runs for every failure, before the isCurrent/callback check, and the log line and describeError stay as they are. I still need to confirm that intToString formats exactly like q_2.p did, for example that negative codes come out the same. Otherwise the tracked error strings would change. A test should assert the string passed to trackError for a few representative codes, including 0 and a negative value.